The student-exit paths in WaitForClassActivity are hard to read. The back-button handler, onUserLeaveHint and onHomePressed each work out the device identifier sent to App.studentExit through a chain of three locals: a Wi-Fi MAC string, then SerialOrWifiMac, then wifiMac. The final variable is still called a MAC even when it holds Build.SERIAL or an emulator UUID. Readers keep misreading what is sent. Please tidy these three spots so the identifier has one honest name and the steps are easy to follow. What gets sent must stay exactly the same.

Today each of the three exit paths does the same steps. It reads the MAC from WifiManager's connection info. It copies that into SerialOrWifiMac and replaces it with Build.SERIAL when SDK_INT is at least M. It copies the result again into wifiMac and replaces it with App.getUUID when App.isEmulatorBuild is set. Then it passes wifiMac to App.studentExit. In the back-button path the first local is mWifiMac. In the other two it is wifiMacAddress. The comment in the back-button path already says this is a device id, and that the three copies must stay the same.

The trouble is only naming and the extra copies. The name wifiMac says MAC, but from API 23 the value is the serial, and on emulator builds it is a UUID. Anyone reading the call to studentExit gets the wrong idea. I'll use one local, deviceId, in each path. It starts as the MAC, is overwritten by the serial from M on, and is then overwritten by the UUID on emulator builds. The order of the overwrites stays the same, so the emulator UUID still wins on every API level, as it does now.

The code hints at a bigger move: pull the three copies into one helper, maybe on App. That would remove the risk the comment warns about. But it changes structure in an activity where all three of the copies run inside their own background tasks. I'd rather keep this a pure rename that is easy to check. I'm still keeping all three paths identical, so a helper can come later with nothing to reconcile. The comment in the back-button path still reads correctly and stays as it is.

Some edge cases stay as they are. The MAC is still read on every API level, even when it is then overwritten. getConnectionInfo can return null on some devices, and no new check is added here. Build.SERIAL may be unreadable on newer releases, and the comment mentions App.getUUID for that case. This code only switches to the UUID on isEmulatorBuild, so I won't claim more than that. The log line and the isBackPressed handling do not change. Similar renames of unclear locals are going on in other classes, such as a KeyguardManager variable and a viewer prefix string, but they are independent of this one.

A test should check that studentExit gets the Wi-Fi MAC below M and Build.SERIAL at M or above. It should also check that it gets App.getUUID whenever isEmulatorBuild is true, whatever the API level. The same results should hold for the back button, onUserLeaveHint and onHomePressed, so the three copies can't quietly drift apart.